The operator that emits only the item at a given zero-based index cannot be used with our standard reactive types. It takes its source and delivers to receivers through the app's own stream interfaces, so it cannot take a `Flowable`, cannot be subscribed by a standard `Subscriber`, and cannot sit in a chain with the other operators. It should accept a `Flowable` source and talk to downstream through the standard subscriber and subscription contract. Its behaviour must not change: the item at the index is emitted and the source is cancelled, a shorter source completes empty, and late errors are still reported globally.

Today `IndexedElementFlow` extends `FlowOperator` and is built from an `ItemSource`. In `subscribeInternal` it subscribes to `source` with a fresh `IndexedReceiver` for each subscriber, so position counting is per subscription. The receiver extends `DeferredValueHandle` and implements `FlowConsumer`. It keeps the upstream as a `FlowHandle`, checks it with `HandleChecks.validate` in `onHandle`, and hands itself downstream through `onHandle`. It requests `Long.MAX_VALUE` and counts items in `onItem`. A second terminal error goes to `ErrorHooks.report`. None of these types fits with `Flowable`, `Subscriber` or `SubscriptionHandle` from package `o`, so the operator lives outside the rest of the pipeline.

The fix is to move the operator onto that contract itself. The class should extend `UpstreamFlow<T, T>` and take a `Flowable<T>`. It should override `subscribeActual(Subscriber)` and subscribe through the inherited `upstream` field, not `source`. The receiver implements `Subscriber<T>`, so the callbacks become `onSubscribe` and `onNext`, and it holds a `SubscriptionHandle`. Validation moves to `SubscriptionState.validate`, and late errors go to `ErrorHandlers.onError`. The comment in `onError` that names the error hook has to follow that rename.

The code suggests another route: keep the operator on the old interfaces and add an adapter that wraps a `Flowable` in an `ItemSource`, and a `Subscriber` in a `FlowReceiver`. I don't want that. It adds a translation layer on every subscription, and the operator would still be out of step with everything else that extends `UpstreamFlow`. Changing the signatures is a mechanical change and leaves the counting logic alone.

The harder part is the base class. The receiver relies on `DeferredValueHandle` for its `downstream` field and its single-value delivery. That base has to speak `Subscriber` and itself be a `SubscriptionHandle`, because the receiver passes `this` to `downstream.onSubscribe`. The one in package `o` is the kind meant for an observer without requests, so it doesn't fit a backpressured subscriber. I need an app-level version with these parts:
- an `AtomicInteger` state machine over request and value (no request or value, has value, has request, both, cancelled);
- `complete(item)`, which emits at once if a request is already pending and otherwise parks the value;
- `request(n)`, validated through `SubscriptionState.validate(n)`, which releases a parked value;
- `cancel`, which clears the value;
- emission that calls `onNext` and then `onComplete` only if the handle was not cancelled in between.

Edge cases to keep. With this constructor the default is null and `errorIfEmpty` is false, so a source shorter than the index should complete without an item. The receiver still requests everything upstream, because every item before the index has to arrive to be counted and dropped. After `finished` is set, later `onError` calls must not reach downstream; they go to the global handler. A downstream that cancels before requesting must never see the value. And since a new receiver is built per subscribe, two subscribers must count independently.

Tests should cover these cases:
- A five-item `Flowable` with index 2 gives exactly the third item and then completion, and the upstream sees cancellation.
- An index past the end gives plain completion.
- The value is held until the subscriber requests, and dropped if it cancels first.
- A second error after termination reaches `ErrorHandlers.onError`, not the subscriber.
- Two subscriptions to the same operator each get the right element.

After the change I should search for other callers that still build this operator from an `ItemSource`, since they will no longer compile.